The shopping cart dialog, and several other screens, point at drawables and strings through raw numeric resource IDs such as 2131231542 and 2132018120, not through named R references. Those numbers come from one particular build. Once resources are added, removed or reordered, the IDs shift, and the favourite heart, the food placeholder image, the price prefix and the "please log in" message can quietly show the wrong resource or crash. The dialog should refer to each of these resources by name so it stays correct across builds and reads clearly to the next person who works on it.

The dialog fragment sets images and text from literal integers. The favourite icon toggles between 2131231542 and 2131231541 in showFailure, in the throttled click subscriber, and in the block that picks the icon from food1 or food. The Glide placeholder and error image both use 2131231502. The price and old-price texts are built as getString(2132018120) followed by the price formatted to two decimals. The expired-session branch takes its message from getString(2132018292) before it starts LoginActivity and finishes the activity. At runtime this works only while those numbers still match what aapt assigns, and nothing in the source ties a number to the resource it is meant to be.

That is the root problem. Resource IDs are generated per build and can change whenever a resource is added anywhere in the app, so a hard-coded ID is a hidden dependency. A mismatch either throws Resources.NotFoundException or, worse, silently loads some other drawable or string. The fix is to refer to each resource by its R field: the filled and outline favourite drawables, the food placeholder, the currency prefix string and the please-login string. The same numbers turn up in the restaurant detail, store detail and edit-cart screens and in CartDialogAction, which flips the same favourite icon. I want the same names used everywhere, so the two favourite states can't drift apart between the dialog and the action class.

I use the fully qualified com.app.foodmandu.R rather than adding an import. The fragment's package and its existing imports still need a look, and the qualified form avoids a clash with android.R or another module's R. The edit-cart fragment already uses a plain R.drawable.ic_favourite_fill_icon, so those names exist. Before I rely on currency_prefix, please_login_first and ic_food_placeholder, I still need to confirm they are defined and that their content matches what the numeric IDs resolved to in the current build. Otherwise I would just swap one mismatch for another.

The behaviour should stay exactly the same. The conditionals are unchanged: filled when isFavourite is true, outline otherwise, including when food is null, because `food?.isFavourite == true` is then false. showFailure still inverts the flag before picking the icon. The old-price branch still applies only when oldprice is not 0.0, and the price text is still built as prefix plus "%.2f". Only the resource references move. I am leaving the odd double space before getString in the price assignment and the `!!` on categoryTree alone. They are unrelated.

Beyond the files I'm touching, I should search the whole project for other 213… literals passed to setImageResource, getString, getColor, setBackgroundResource or Glide, since other screens carry the same pattern. Any layout or resource these names depend on has to exist in the main module.

For tests, I'd pin down the observable mapping. A UI or Robolectric test could open the dialog with a favourite food and assert that the image's drawable matches ic_favourite_fill_icon. It could then trigger the failure path and assert that the outline icon comes back. A second check can assert that the price text starts with the currency_prefix string and ends in two decimals. A lint check against integer literals passed where @DrawableRes or @StringRes is expected would stop this from coming back.